When text in a cartoon text object is edited, its style attributes drift away from the characters they belong to. This happens after backspacing, after replacing a selection with a typed character, and after deleting a selection. Styled runs should keep covering the same characters after any edit.

The text methods change `text` and then call `attributes.increment(position, delta)` to shift attribute boundaries by the change in length. Two of these calls are wrong, and one is missing. Backspace removes the character at `where-1` but shifts from `where`, so the boundary at the deleted character is missed. Replacing the range [a,b) with the single character `c` changes the length by 1-(b-a), but the code passes b-a+1, which grows the attributes when the text shrinks. Range deletion removes b-a characters and never calls increment, so everything after it stays offset.

I will correct each call so that its offset is where the edit starts and its delta is the real change in length: shift from `where-1` by -1, from `a` by 1-(b-a), and from `a` by a-b. With an empty selection (a equal to b), replacement gives +1, which is a plain insert. I also need to check how `increment` handles a boundary that lands exactly on the offset, and runs that sit inside a deleted span. It probably has to clamp them so nothing goes negative or overlaps. Tests should style a word, then backspace before it, delete a range before and across it, and replace a multi-character selection, checking after each edit that the style still covers exactly that word.